On the lead generation screen, a user who attaches a photo of a document has no way to take it back. A wrong or blurred picture stays attached, and its thumbnail keeps showing in either of the two photo slots. The user should be able to remove a photo from either slot. Because a tap can easily be accidental, the screen should first ask "delete this photo?" with Yes and No. Yes clears that slot and hides its thumbnail, so no file for it is sent when the lead is submitted. No leaves the photo as it is.

Right now the fragment fills two photo slots. Slot one is backed by alistImages and photoPath1, and its thumbnail sits in rlPhoto1. Slot two works the same way through alistImages2, photoPath2 and rlPhoto2. regProceed probably builds the upload from those lists. Once a list holds an entry, nothing on this screen empties it again. To delete a photo properly, I need to hide the thumbnail and also clear the backing lists, so the stale file does not go up with the lead.

I'll add a confirmDialog(int index) that uses the existing custom_dialog layout. That keeps the look of the app's other yes/no prompts. I prefer it over SweetAlertDialog because that one only has a single OK button. In the layout I hide the title and the edtEmail field, set the message to R.string.alert_delete_photo, and label the two buttons with R.string.yes and R.string.no. On Yes I dismiss the dialog. Index 0 then hides rlPhoto1 and removes the first entry of photoPath1 and alistImages, and index 1 does the same for the second slot. I guard each removal with a size check so a repeated tap cannot throw on an empty list. Each slot holds one photo, so removing entry 0 is enough. This assumes photoPath1 and photoPath2 stay in step with their image lists, and that assumption still needs a look. Any index other than 0 or 1 just closes the dialog. No simply dismisses.

I also need to wire a delete control on each thumbnail to call confirmDialog(0) or confirmDialog(1). The alert_delete_photo string has to exist in every locale. A test should check that Yes empties only the chosen slot and hides only its view, that No changes nothing, and that regProceed then sends no file for the emptied slot.